The OData filters in the redemption-request screen and several other screens and view models use cryptic single-letter property methods such as M, V and W to express equality. That makes each query hard to read and review. The filters should read as plain equality comparisons, and they must fetch exactly the same records as today.

Today the redemption-request query filters painterLoyaltyRedemptionRequestSet by statusProperty. It ORs three string comparisons against "PENDING", "REJECTED" and "INPROGRESS", written with V, and adds a painterId match written with M. Elsewhere, booleans such as isArchived, isActive and isDeleted are compared with W. All three appear to mean equality, specialised by argument type. The names say nothing about that, and a reader has to guess. I'll express each of them as equal. I'm assuming equal takes the same string, integer and boolean values these calls pass now, probably through overloads; I still need to confirm that for every value type used. The OR grouping, expands and ordering stay as they are.

This is a rename across many files at once: the view models, the questionnaire fragments, the offer details and the portfolio query. So I'll search the whole project for leftover M, V and W filter calls. Names like u0 and j0 stay unchanged for now. A test should check that the generated filter text for the status OR plus the painterId clause is unchanged, so results stay identical.